The peer-to-peer channel still talks to its shared collaborators (the receive-statistics buffer, controller, config, route listener and request registry) under older method names. The other heartbeat channel and the route-break listener already use one common set of names for the same events: a sequence value arrives, an RTT sample arrives, the link quality is read and reset, and a connection breaks. Please bring the p2p channel in line with that set so the project builds. The keep-alive punches, RTT tests, control routing and break reporting should follow the same conventions as the other channel.

Right now the p2p channel answers a peer's punch by feeding its value to rxBuffer.recordValue and replying with a pair packet that echoes the timestamp. On a pair ack it works out the RTT, adds it to p2pRtt and passes it to rxBuffer.addSample. It sends uri types 5378562 and 5378818 to the controller's sink. Anything it doesn't handle goes to handleIncoming and then to the request registry's handle. On a break it calls config.removeChannel and listener.onRouteBreak. Each beat checks controller.isStreaming: if true it sends a punch whose value comes from rxBuffer.getValue and then resets the buffer; if false it counts beats toward the periodic RTT test.

The other heartbeat channel and the break listener have moved to shared names. The statistics buffer now takes onSeq and onRtt and gives computeQuality and reset. Config gets onConnBreak for any channel failure. The route listener's callback is onConnBreak. Control messages go to the controller's recv buffer through handleControl. The registry uses dispatch. The mode check is isP2pModify, which P2pBreakListener also uses to decide whether to re-arm punching. Those old names on the collaborators are probably gone now, so this channel has to call the new ones.

I could add alias methods on the collaborators to keep the old names working. But that would leave two vocabularies for the same events, and the sibling channel has already moved over. Renaming the calls here is the smaller change and keeps both channels readable side by side. I need to keep a few things exactly as they are. The beat must still read the quality first and reset it right after, so each punch carries only what was gathered since the previous beat. The keep-alive branch and the RTT-test branch must both check isP2pModify, one negated, so exactly one of them runs per beat. The 20-beat threshold, the int-cast uptime arithmetic and the little-endian decode stay as they are. The break path must still do nothing once the channel is closed.

I still need to check that no other caller in the project uses the old listener or registry names, and that every RouteListener implementation now has onConnBreak. Tests should pin down five things. A punch's value reaches onSeq. An ack's RTT lands in both p2pRtt and onRtt. Each punch value equals computeQuality, followed by a reset. The two control uri types reach handleControl. A break on an open channel calls config and listener once each, and a break on a closed one calls neither.